On the practice evaluation PDF screen, leaving the activity while the short start countdown is still running does not stop it. The countdown keeps ticking and finishes against a destroyed activity, which can touch dead views or start work after the screen is gone. Leaving the screen should stop the countdown cleanly.

At present countDown() creates a CountDownTimer of 4000 ms with 1000 ms ticks as a local variable and starts it. Nothing keeps a reference to it, so onDestroy(), which already calls stopPolling() and releases mediaPlayer, has no way to cancel it. If the user backs out inside those four seconds, onTick and onFinish still fire on the destroyed activity and probably update views or kick off the next step. I will promote the timer to a field, countDownTimer, next to mTimer and mTimerTask. countDown() will assign to that field instead of declaring a local.

In onDestroy() I will cancel the timer when it is non-null, since the countdown may never have started. Cancelling a timer that has already finished should be harmless. If countDown() can run more than once, only the latest timer ends up in the field, so it is worth checking that the earlier one has always finished first. A test should destroy the activity during the countdown and confirm that onFinish never runs afterwards.